The protocol structs don't agree on a base type. QuerySpec builds on BaseStruct, StructReader and StructWriter from the codec package, while the older structs use those names from the stream package. Every struct should be built on the codec layer's TafStruct, TafInputStream and TafOutputStream, so all of them go through one encoder and decoder. The wire format must stay exactly the same.

QuerySpec currently extends codec.BaseStruct and overrides writeTo(StructWriter) and readFrom(StructReader). Structs like SequenceInfo, LoginRequest and IndexMapA point at stream.BaseStruct instead. That split means the structs don't share one contract, and code working over the codec types can't treat them all the same. I'm moving QuerySpec's import and its superclass to TafStruct, and its writeTo and readFrom signatures to TafOutputStream and TafInputStream. I'm not adding an adapter or alias class, because a struct has to extend exactly the type the encoder expects. The @Override annotations will then catch any signature that was missed.

The method bodies stay the same, and so does the wire format: the same tags, and the same required-on-read rule for header, offset, limit and since. readFrom casts readStruct's result to SyncResponse, so SyncResponse and QuoteRecord need to be on TafStruct too. I still need to check that. A round-trip test should show that QuerySpec encodes and decodes to equal values. It should also show that a stream missing any of the first four tags still fails to decode.